ListInputField still targets the old design-system API. It uses letter-named spacing, typography and colour tokens. It passes error and asterisk flags to the inner field, uses a red/not-red switch on the divider, and types its icon slots as RowScope lambdas. That API has moved on, so the field needs to build against the current one. It should look the same as before: a label with spacing above it, the required asterisk on the label only, a divider that turns to the error colour when a subtitle is present, and a small error caption below it.

Right now ListInputField puts a Spacer of spacing.d above an optional label. The label is styled with typography.h and gets its asterisk through appendAsterisk(enabled = required). The inner field gets isError = subtitle != null and showAsterisk = false. BDHorizontalDivider gets isRed. An optional subtitle comes after a spacing.a gap, in colors.p and typography.j. The leading and trailing icon slots are RowScope lambdas. These letter tokens and flags belong to an older design-system surface, so I'm mapping each one to its named equivalent: medium and xxSmall spacing, label and caption typography, and the error colour for the subtitle text.

The divider now takes an explicit color, so I compute it from the subtitle: colors.error when there is one, colors.divider otherwise. That keeps the old red-on-error behaviour. The appendAsterisk parameter is now addAsterisk, and I still pass required. The inner field probably no longer accepts isError or showAsterisk, so I drop both. The existing comment says the label alone carries the asterisk. I need to confirm that the field adds no asterisk by default, or that rule breaks and a required row shows two. The error state now lives only in the divider colour and the subtitle. Whether the field itself should still show an error state also needs a look.

The icon slots change to BoxScope, which probably matches what the inner field expects now. Every caller that uses Row-specific modifiers inside its icon lambdas needs checking, and the RowScope import may become unused. A test should pin down three things. First, a required label shows exactly one asterisk. Second, the divider uses the error colour only when a subtitle is present. Third, rows without a label or subtitle get no extra spacers.